The test for typing a custom recharge amount checks only the totals and the payment. It never confirms that clicking a preset marks it selected, or that typing an amount clears that selection. A regression in the preset list's visual state would go unnoticed.

Today aTypedAmountReplacesTheChosenOne clicks the first preset in rvRechargeMoney and then sets "42" in etRecharge. It asserts only on tvTotalmoney, tvSupermoney and the pay flow. That proves the typed amount wins the calculation, but it says nothing about what the user sees in the list. If the adapter stopped highlighting a clicked preset, or kept it highlighted after a custom amount was entered, the test would still pass.

I want to check isSelected on the item view at position 0 twice: true right after the click, false after the text is set. Selection changes probably go through an adapter notify, which rebinds on the main looper. So before each check I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). I also fetch the view holder again each time, because a rebind can replace it. That needs imports for Looper, assertTrue and assertFalse. The existing amount and payment assertions stay as they are.